In the custom edit field, typing or pasting a "." calls setText to strip the dots, which resets the cursor and the field's content. The password mode also looks broken, since the field isn't declared as a text input. I want dots stripped without losing the cursor or selection, and a proper password field.

Right now afterTextChanged in CommonEdit checks whether the text contains a "." and, if it does, calls editText.setText with all dots replaced. That swaps in a whole new text, so the cursor jumps to the start, and the watcher runs again on the new content. I'd rather edit the Editable that's passed in: find the first dot with indexOf and delete that one character. The Editable keeps the cursor position around the edit. Each delete fires the watcher again, which removes the next dot, and the recursion ends when no dot is left, so pasted text with several dots still comes out clean. The comment should describe this loop, not the old setText pass.

In setPassWord the input type is only TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without a class, so I'll OR in TYPE_CLASS_TEXT. A test should paste "a.b.c" and expect "abc" with the cursor at the end. It should also check that a password field masks its input until the toggle is checked.